Three tab and feed tests each spell out the same four-step check that a load-more failing on the network leaves the list unchanged and that the next load-more asks for the same page again. The duplication is noisy and easy to let drift. I want one shared check that each test calls with its own row counts, so the behaviour is defined in one place.

In ClassificationTabsTest, and in the matching feed and share-pictures tests, the check runs the same way. It runs a load-more inside AppDriver.unreachable and waits until the SmartRefreshLayout is back at RefreshState.None and autoLoadMore fires. It asserts the adapter still holds the shown count, waits for the layout to settle again, then waits for the adapter to reach the expanded count. Only the counts differ: 20 then 21 here, 20 then 22 in the feed, 50 then 51 in the share grid.

I'll move the sequence into AppDriver as a static taking the layout, a RecyclerView, and the before and after counts. AppDriver already owns unreachable and toggles backend reachability, so the helper fits there. It will need assertEquals and RecyclerView imported. Callers that no longer use RefreshState themselves can drop that import. SharePicturesTest does. This file probably can too, but I still need to check. The tests keep the same semantics: the first count is asserted exactly, and the second is awaited with idleUntil.